Several classes do their null checks and equality tests through a helper with unclear, single-letter method names (`n.q.c.j_2` with `a`, `c`, `d`, `e`, and a similar `n.q.c.Intrinsics` elsewhere). It is hard to tell what each call checks. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, with descriptive names. That makes the language utilities, chat screens and share listener readable. Behaviour must not change.

In `LanguageUtils`, `applyLanguage` checks `context` and `newAppLanguage` with `j_2.e` and checks the result of `createConfigurationContext` with `j_2.d`. `findLanguage` compares keys with `j_2.a`. From how they are used, `e` is a parameter null check and `d` is a null check on an expression value. `a` is a null-tolerant equality test, and `c` (used in other files) is a bare not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`. I'll keep every message string as it is, so any exception text stays the same. Writing plain `Objects.equals` or manual `if`/`throw` is an option, but matching the Kotlin runtime keeps these classes consistent with the Kotlin callers and the rest of the project.

`findLanguage` keeps its odd second `areEqual` call whose result is discarded. Every non-Traditional-Chinese key, including the empty string of an unset preference, still maps to English. The same swap is needed in the settings language-sheet handler (which imports `n.q.c.Intrinsics`), the chat rendering runnable and `ChatShareListener`. Other odd helpers such as `n.v.e_2` stay untouched for now. Tests should pin down that `findLanguage` returns Traditional Chinese only for its exact tag and English otherwise. They should also check that passing null to `applyLanguage` or `findLanguage` still throws with the parameter name in the message.